The held-key flags in GameScreen are named after the wrong directions. Pressing UP sets leftHeld, and the key index order is read as up, down, left, right. Every caller has to remember the swap: Reel passes its scroll deltas in reverse order, and Level reads upHeld for heading. Each flag should report the direction its name says, so the input code can be read and tested honestly.

Today the key-state switch in GameScreen assigns indices 0–3 to upHeld, downHeld, leftHeld and rightHeld. Judging by the existing test, which presses UP and waits on leftHeld, the real order of those indices is left, right, up, down. The release branch has the same problem. Index 2 clears key2Held together with leftHeld, and index 3 clears key8Held together with rightHeld. Keys 2 and 8 are the vertical keypad keys, so those pairings only make sense once index 2 means up and index 3 means down. I will rename the flags in both the press and release switches so that 0 is left, 1 right, 2 up and 3 down. I'll also reorder the declarations and the reset block to match, although the reset still clears every flag either way.

The rename is only half the fix, because consumers have been written to cancel out the swap. Reel's update currently feeds vertical keys into dy and then calls scrollBy(dy, dx). Instead of stacking another inversion on top, it should read leftHeld and rightHeld into dx and upHeld and downHeld into dy, drive row selection from up and down, and call scrollBy(dx, dy). Level should turn the heading with left and right and change elevation with up and down, which is what its comment already says. The tests should check that pressing UP sets upHeld and, after held frames, key2Held, that releasing clears both, and that showNotify clears leftHeld.